When a payment call fails with an error whose message is not JSON, the user sees nothing. This happens for the pending order lookup, the verification code request and the payment submission. After a failed submission the pay action can also stay disabled. Users should see the error text and be able to retry.

Each `_onError` handler in `PayPresenter` builds a `JSONObject` from `e.getMessage()` and hands a `BaseAnalysis` to the matching view error callback. If parsing throws `JSONException`, the catch block only prints the stack trace, so the view never hears about the failure. Network or other non-JSON errors therefore pass silently. The order info and verify code handlers already call `setShouldPay(true)` outside the try, so paying comes back in those cases. The submit handler does not, so after an unparseable submit error the pay action probably stays disabled. I assume the view's `submitPayError` path re-enables it on the JSON branch, but that still needs a look.

The smallest fix is to show `e.getMessage()` with the view's existing `showToast` in each catch block. In the submit handler I also call `setShouldPay(true)` there. I keep the fallback inside the catch rather than reworking the JSON contract, so parseable errors flow exactly as before. A null message is an edge case worth checking. Tests should confirm that a non-JSON error triggers one toast, never calls the typed error callback, and re-enables paying for submission.